The shared app layer has renamed several things. The settings/storage class, the GUID that report history carries, the label view field on the picker edits, and the spinner's item-loading call all have new names. Because of that, the sales activity report no longer builds. It needs to follow the new names and behave exactly as before. A customer carried in history should still preselect that customer, and the customer and account pickers should still show their labels. The app spinner should still list the translated app names.

Today the report imports AppSettings. In setEndHistory it reads itemGuid, and when that is not the zero GUID it calls customerEdit.setGUID with it. When the view is built, it attaches the label TextViews through refView on customerEdit and accountEdit. It then fills appSpinner with setItems, passing the translated appNames. The base activity and the widgets now expose these as AppStorage, mainGuid, labelView and initAdapter, so each reference here has to follow. The rename is mechanical. I keep the zero-GUID test and the order of setup the same, so a customer is preselected only when history really holds one. The label views are also still assigned before loadCustomers and loadAssemblyAccounts run.

The one spot that needs care is the spinner. Another caller of initAdapter passes its arguments in a different order than it did with setItems. Here every value slot is appNames, but I still need to check initAdapter's parameter order before assuming the positions carry over. I will keep the arguments as they are. I also swap the AppSettings import for AppStorage; any uses further down the file probably need the same rename and still need a look. A test should open the report from history with a non-zero customer GUID and confirm it is preselected. It should confirm the zero GUID leaves the picker alone, and that both picker labels and the app spinner entries appear.